When this screen hands a torrent stream to a player and goes into the background, the stream is stopped, so playback dies. The stream should keep running for the player and stop only when the screen is actually closed. The service binding should also always be released.

Today onStop calls service.stop() and unbinds, but only when service is non-null. That field is set only once onServiceConnected has run, and onServiceDisconnected clears it. So any stop, including a plain trip to the background while an external player uses the stream, kills the torrent. And if the activity stops before the connection arrives, or after a disconnect, the bind made in onStart is never undone. The activity also stays in the service's listener list, because the service has no way to remove listeners. That keeps callbacks going to a stopped activity.

I am keeping the null check, but inside it I now remove this activity as a listener and call stop only when isFinishing() is true. I move unbindService outside the check so it runs on every onStop. Gating on isFinishing rather than dropping stop entirely still shuts the stream down when the user leaves this screen. TorrentService needs a removeListener method to go with addListener, and the comments in onStop and onServiceDisconnected need updating. One case still needs a look: whether unbinding is valid when binding in onStart failed. Tests should pin down four things: a non-finishing stop keeps the stream running, removes the listener and unbinds; a finishing stop also stops the service; a stop before the connection arrives still unbinds; and a stop after a disconnect still unbinds.